In the order-cancel operation, the default-version lookup of `pbd_jdorder` by id converts `ecOrderId` in a roundabout way: it parses to a primitive and then boxes it again. This conversion should be simplified so the code is easier to read, with lookup behaviour kept exactly the same.

When `MalOrderUtil.getDefaultMalVersion()` is true, the filter is built as `new QFilter("id", "=", Long.valueOf(Long.parseLong(ecOrderId)))`. Otherwise it filters on `number`. The inner `parseLong` gives a primitive `long`, and the outer `Long.valueOf` boxes it straight back. `Long.valueOf(String)` already parses and returns a boxed `Long`, so the two-step form adds nothing but noise. I am replacing it with the one-call form. I am not switching to autoboxing a bare `parseLong`, because the explicit `Long` keeps the value type passed to `QFilter` obvious.

Edge cases stay as they are. A non-numeric, empty or out-of-range `ecOrderId` still throws `NumberFormatException` at the same point. A null one still fails there too. The `number` branch, the `load` call, its fields and the loop over `dyos` are untouched. A test should pin down that a numeric `ecOrderId` in the default version still finds the matching order by id. It should also check that non-numeric input still produces the same exception.